The layout IDs for the onboarding and existing-user screens mix snake_case (iv_back, ll_guitar, tv_sign_in) with the camelCase field names that view binding generates. The goal is to rename every view ID to camelCase so that the click handlers, the layout XML and the binding fields all use the same name for each view.

In this activity, onClick switches on v.getId() and compares it against R.id.iv_back, ll_guitar, ll_bass, ll_ukulele and tv_sign_in. The bodies of those cases already use binding.llGuitar, binding.llBass and binding.llUkulele, so one view is reached through two different spellings. The renaming is happening in the layouts, and those resource IDs probably become ivBack, llGuitar and so on. If that is right, the old R.id constants stop existing, and each case label has to change to the matching camelCase name. The case bodies keep their current calls, colours and intents.

The other handlers that share the back button need the same treatment: install, Bluetooth connect, device scan, hand choice and level choice. A few of them have spellings that differ by more than underscores. btn_Skip becomes btnSkip, btn_enableBT becomes btnEnableBt, and ll_Intermediate and ll_no_exp become llIntermediate and llNoExperience. Every layout still needs checking so that no old ID is left behind. Tests should confirm that tapping each renamed view still runs the same branch it ran before, for example that tapping the guitar row starts the guitar flow and that tapping sign-in opens LoginActivity.